TeJiaActivity has picked up small readability problems that make it harder to maintain. The status-bar setup compares the SDK level to a bare number instead of the named Android version constant. Every network callback calls toString() on a value that is already a String before handing it to Gson. The filter popup uses three adapters named only by number, so it is hard to tell which list drives which RecyclerView. I want these cleaned up so the code reads clearly and lint stops flagging it, with no change to what the screen does.

The activity does three kinds of things that read poorly today. In onCreate it checks Build.VERSION.SDK_INT >= 21 before it sets the window flags for drawing the system bar background. The OkGo-style StringCallback handlers each parse their response with GsonUtil.GsonToBean(s.toString(), ...). These handlers fill citybeanlist, fenleibeanlist, citybeanlist1 and the task list. In the popup, three PopTypeAdapter instances called popRvAdapter1, popRvAdapter2 and popRvAdapter3 feed pop_rv_pinzhong, pop_rv_guige and pop_rv_type.

None of this is a runtime bug. It is noise. The literal 21 means Lollipop, and Build.VERSION_CODES.LOLLIPOP has exactly that value, so I can swap in the named constant and the condition stays the same. The parameter s is declared as String in onSuccess, so s.toString() just returns s. Passing s directly gives Gson the same input. One small behavioural note: if s were ever null, the old code would throw in toString() before reaching GsonToBean, and the new code would pass null into GsonToBean instead. Either way the callback would fail on the next line when it calls getData() or getCode() on a null bean, so I am not adding or removing any real protection here. I won't try to handle nulls as part of this cleanup.

For the adapters I want names that match the RecyclerView IDs and the lists they bind. popRvAdapter1 becomes pinZhongAdapter, bound to fenleibeanlist and setting species_id. popRvAdapter2 becomes guiGeAdapter, bound to sizebeanlist and setting size. popRvAdapter3 becomes typeAdapter, bound to typebeanlist and setting is_company. Each adapter is final and is captured by its own anonymous OnItemClickListener, where it calls getIndex(position) and notifyDataSetChanged(). So every reference inside those listeners has to be renamed along with the declaration, or the code won't compile. I also need to check that nothing else in the method still refers to the old names. A leftover reference in the pop_tv_no reset handler, for example, would break the build. The numbered names are local variables, so nothing outside this method can see them.

I could go further and pull the three nearly identical adapter setups into a helper, or merge the duplicated city-loading callbacks. I'm deliberately not doing that now. Those refactors would touch behaviour, such as the order of list clearing, which differs between the two citybeanlist1 callbacks: one clears before parsing and the other after. They deserve their own review. A plain rename keeps the change easy to check by eye.

Nothing outside this file needs to change. The layouts, the adapter class and GsonUtil keep their signatures, and I'm only altering how this activity calls them.

For verification there is little logic to pin down. A build has to succeed. A manual check should confirm that on an API 21+ device the status bar is still drawn the same way. The city, category and task lists should still populate from their responses. In the filter popup, tapping an item in each of the three lists should still highlight that item and update species_id, size or is_company respectively. If there is an instrumentation test around the popup, it should assert that selecting in one RecyclerView does not change the highlight in the others. That would catch a rename that accidentally crossed two adapters.